Image compression in the image utility class reaches its Context through two different app-state accessors, `getInstance().getContext()` in one path and `getCurrent().getContext()` in the other. Both paths should compress using the application context so compression does not depend on which screen is current.

Both compression paths wrap a file path in an Observable and call Luban inside `map`. Luban needs a Context. One path gets it from `AppStateManager.getInstance().getContext()`, the other from `AppStateManager.getCurrent().getContext()`. It is unclear what kind of Context each returns. `getCurrent()` sounds like it follows the active screen, so it could be missing or stale when the map runs later, possibly on a background thread. Compression only needs a long-lived context for cache directories, so I'll use `AppStateManager.getInstance().getApplication()` in both places. That gives one accessor whose lifetime matches the app. Keeping `getContext()` would leave the ambiguity in place.

The rest of the code keeps its return values: the single-image branch still takes the first file of `get()`, and the other branch still returns `zipFiles.get(0)`. Other files are moving from AppSession to `AppStateManager.getSharedInstance()`. I still need to check whether `getInstance()` here should match that name. A test should run both paths after the launching activity finishes and confirm each emits a compressed file.